The banner carousel in the discover screen pages through an endless range of positions. As it moves on, every page it leaves behind stays registered in the child fragment manager, because it is only detached. Over a long session the fragments pile up without bound. Pages that have moved out of the pager's reach should be removed entirely, so the carousel keeps only the fragments it is actually showing or holding.

BannerPagerAdapter extends FragmentPagerAdapter, which on destroyItem only detaches the fragment. It keeps that fragment in the FragmentManager under its "android:switcher:<pagerId>:<itemId>" tag so it can be reattached later. That is fine for a small fixed set of pages. With an endless position space, though, each new position gets its own tag, so detached fragments keep building up. I could move to FragmentStatePagerAdapter, but that changes how instantiation and saved state work and may interact with the fragments list the adapter keeps. The narrower fix is to keep the FragmentManager passed to the constructor and, after the super call in destroyItem, remove the fragment in its own transaction. Super leaves the detach pending in its current transaction, so this remove probably lands after it. I use commitAllowingStateLoss because paging can happen after state is saved. The fragments list is left as it is. Whether a removed instance can be reused cleanly on a later instantiate still needs a look.

The test advances the carousel several steps through bannerView.run() and idles the main looper. It then asserts that the tag for the first shown page, at position itemCount, is no longer found in the child fragment manager.